On devices whose default language is Turkish, or another locale with special case rules, the archive browser can fail to recognise archives such as "COMIC.ZIP" or "file.ZIP". Uppercase extensions should be matched reliably no matter which language the device is set to.

In CWThumbBrowser's folder scan, each child's path goes through the no-argument toLowerCase() before the ".zip" extension test. That call uses the default locale. Under a Turkish locale, the capital I in ".ZIP" lowercases to a dotless ı, so endsWith(".zip") fails. The archive is then skipped, or a directory named that way gets descended instead of being added as an archive. The fix is to lowercase with Locale.ROOT, which gives fixed ASCII results and keeps the "Lower-casing makes .ZIP match too" intent true.

I could use regionMatches with ignoreCase instead, but the lowercased childPath is probably used further along, so I'll keep the current structure and only pin the locale. The same default-locale lowercasing also appears in ZipFileFilter, CWFolderBrowser, CWComicViewer and ImageFileFilter, so all of them get the same treatment. A test should set the default locale to Turkish and check that "X.ZIP" and an image name such as "A.GIF" are still accepted.